The generated-style Moshi adapter for the main theme slot, and several sibling adapters, use JSON types from an `app.util` package and call reader, writer, `Types` and `Util` members by short names whose meaning is unclear, such as `d()`, `t()`, `y0()`, `v()` and `Util.x`. That makes the adapters hard to read and review, and probably stops them compiling against the Moshi library they already partly import. Rewrite them against Moshi's own public API so they build and read plainly. Parsing, error reporting, defaulting and serialized output must stay exactly as they are.

`MainThemeJsonAdapter` reads a theme object with 17 named fields. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `app.util`, but `Types` and `Util` from `com.squareup.moshi`. It then calls `Types.j`, `Util.x` and `Util.c` on those Moshi classes. `fromJson` calls `reader.d()`, loops on `reader.t()`, and switches on `reader.y0(options)`. For unknown names it calls `P0()` and `Q0()`, and it finishes with `reader.i()`. `toJson` opens with `writer.d()`, writes each key with `writer.v(...)`, and closes with `writer.p()`. From their position in the code, these names mean begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer.

The cause is that the adapter mixes two sets of types. It uses Moshi's `Types` and `Util`, but with member names that probably don't exist on them, and its reader and writer types come from a package whose relation to Moshi needs a check. Nobody can confirm from the source that `y0` really selects from `options`, or that `Util.x` produces the usual null-field error. My fix is to import all four core types from `com.squareup.moshi` and spell every call with the public Moshi name:
- reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writer: `beginObject`, `name`, `endObject`
- helpers: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`

I could instead keep the `app.util` wrappers and give their members readable aliases. That leaves a second layer that every adapter depends on and that has to mirror Moshi forever. These adapters only need what Moshi itself provides, so depending on it directly is simpler.

The logic must not drift. Each field's branch still clears its bit in `mask`. The all-present check stays at `-131072`, which is -1 with bits 0 through 16 cleared. That path still uses the primary constructor, and anything else goes through the cached synthetic constructor. The marker type passed to `getDeclaredConstructor` now comes from `DEFAULT_CONSTRUCTOR_MARKER`. It has to be the same marker class Kotlin uses for default-argument constructors, or the reflective lookup fails. An explicit JSON null for any field must still throw, naming both the Kotlin property and the JSON key, for example "colorOfTitle" and "title_color". The products adapter still asks for a parameterized `MutableList` of `BaseProduct`.

`toJson` keeps the same key order and the same null guard message. The `name` calls take the same key strings that `v` took.

The same rewrite applies to the sibling adapters:
- `MainUserRecentProductsJsonAdapter` gets the identical mapping.
- `BingoMissionJsonAdapter` also imports `Util` from a `moshiutil` package, which should become `com.squareup.moshi.internal.Util`.
- `RecommendBottomSheetThemeProductJsonAdapter` also needs its `BmType` import changed to `app.product.episode.ProductInfo.BmType`.

Other adapters may follow the same pattern. I still need to search for remaining `app.util` imports and calls like `reader.y0` before calling this finished.

Tests should parse a full theme JSON and compare every field. They should then:
- add an unknown key and check it is skipped;
- omit some fields and confirm the defaults come through the synthetic constructor;
- send an explicit null for a required field and assert a `JsonDataException` whose message names both the property and the JSON key;
- round-trip through `toJson` and check that all 17 keys appear in the declared order.

The same cases fit the recent-products and bingo adapters. For bingo, the case where `description` and `scheme_url` are missing matters most.